Several screens read Baidu location data and report Zhuge analytics events through calls with single-letter names such as J(), E(), D(), l(), m() and ZhugeSDK.a().a(...). From the call site alone nobody can tell which of these is the district, the city, the province, the latitude or the longitude, or what the analytics call does. That makes the vehicle-viewing booking screen and its sibling screens hard to review and easy to get wrong. These calls should use the libraries' descriptive accessors and tracking method. Location handling and the events sent must stay exactly the same.

In this activity, location state is held in five fields: district, city, province, latitude and longitude. Their initializers seed them from LocationHelper's last known location. b() refreshes them from getLastLocation() when that value is not null. Each new fix from initLocation then overwrites them again. In that last step, an empty district, city or province becomes "-1", and if any of the three is "-1", both coordinates are set to -1. Every one of these reads goes through BDLocation methods whose names are unclear: J(), E(), D(), l() and m(). The booking-success handler sends its event through ZhugeSDK.a().a(context, name, properties). The logic itself is fine. The problem is that nobody reading it can check which value lands in which field.

Going by the field each call feeds, J() maps to getDistrict(), E() to getCity(), D() to getProvince(), l() to getLatitude() and m() to getLongitude(). Elsewhere, C() maps to getAddrStr(), and the Zhuge call maps to getInstance().track(...). I am swapping names call for call and changing nothing else. The empty checks, the "-1" sentinels, the rule that a partial address clears both coordinates, the null guard in b(), and the event name and properties all stay as they are. I considered moving the repeated LocationHelper.getInstance().getLastLocation() chain into a helper or adding null checks. That would change behaviour while I am only meant to change readability, so it stays out of this pass.

The same calls appear in ConfirmOrderActivity, MineFragment, ConfirmPhotoActivity, LiveDetectFragment and ApplyStoreFragment, and probably in other places too. They all need the same substitution, because leaving a mix of old and new names would defeat the purpose. I still need to confirm that the project builds against SDK versions that expose these descriptive methods. I also need to search the project for any remaining single-letter calls on BDLocation or ZhugeSDK. One more point is worth a separate look later: the field initializers in this activity call getLastLocation() with no null check, unlike b().

A test should fix the location rules in place. A fix with an empty city should give city "-1" and both coordinates -1. A complete fix should give the reported district, city, province, latitude and longitude in the correct fields, with latitude never swapped for longitude. For analytics, a successful booking should still track "点击车辆详情页-预约成功" with the store, pickup time and phone properties.